The parameter names in SyncBundleReceiver are inconsistent with ordinary Java style. The type argument of extractValue is called valueHolder, which suggests a container rather than the class a value is cast to. The timeout arguments of awaitString and awaitBundle use snake_case (timeout_millis) where the rest of the code uses camelCase. The names should read naturally and match the Javadoc, and behaviour must stay exactly as it is.

Today extractValue takes a Class<T> named valueHolder. It uses it to cast the raw "r" entry from the bundle, and its canonical name goes into the warning logged when the cast fails. Nothing is held in it; it only names the expected type, so "type" describes its role. awaitString and awaitBundle both take timeout_millis. awaitString passes it straight on, and awaitBundle hands it to bundleRef.wait inside the synchronized block. The underscore is the only snake_case identifier in these methods, so I want timeoutMillis instead.

This is purely a rename of parameters. Java callers bind arguments by position, so nothing outside the class needs to change. Any code passing arguments to these methods keeps compiling. The @param tag in awaitString's Javadoc names the parameter, so I rename it there too, or the doc goes stale. I keep the Chinese description text as it is.

I leave everything else alone on purpose. That covers the odd spacing in awaitBundle's signature, the synchronization on bundleRef, the received check, and returning null on interrupt or timeout. It also covers the rethrow after logging, and the message format with its "AM" tag. None of these is what this task is about. No new test is really needed. Existing behaviour tests would still pin down three things: a wrong-typed value is logged and rethrown, a missing value or bundle gives null, and an earlier result returns without waiting.